Moving the hue control in the photo adjust screen to any non-zero position wrecks the picture: colours blow out to extremes or go flat instead of shifting round the colour wheel. Hue adjustment should rotate colours smoothly, keep greys grey and keep overall brightness. A hue that only slightly differs from zero should give an image close to the original. This matters because hue is one of the adjustments the screen offers, and right now it cannot be used at all.

When `HueVal` is non-zero, the hue block takes its cosine and sine and builds a 5×5 `ColorMatrix`, which it then post-concatenates onto `cm`. The matrix follows the usual luminance-preserving hue rotation, built on the 0.213/0.715/0.072 luma weights. Some of its constants are broken, though. `greenBase`, `blueBase` and `redBase` scale the cosine by values around -1.0e9 where the luma weights belong. The red-from-green entry uses the same huge factor on the sine. The red-from-red entry is a fixed 0.0f, so red never feeds into itself. Together these send channel values far out of range for any real angle, which matches the blown-out output.

I am keeping the explicit matrix and correcting its coefficients. The fix puts back -0.715, -0.072 and -0.213 on the cosine, -0.715 on the sine in the red-from-green entry, and 0.213 + 0.787·cos − 0.213·sin as the red-from-red entry. The middle and bottom rows already look right, so they stay as they are. I am not switching to `ColorMatrix.setRotate`, because that rotates about one channel axis, does not preserve luminance, and would change how the control behaves. The `HueVal != 0.0f` guard and the `postConcat` onto `cm` also stay.

A test should pin down a few properties for a range of angles. The first three entries of each of the first three rows should add up to 1, so neutral greys come through unchanged; this holds for all three corrected rows. A very small angle should give something close to the identity. A sample pixel should stay within a sensible range and not reach extreme values. Any other place that builds the same hue matrix probably needs the same check.